The company details screen is built from two fragment classes named `CompanyDetailsFragment` and `CompanyDetailsFragment2`. Neither name says what the fragment shows, and the "2" suffix suggests a leftover copy rather than a separate piece of the screen. One fragment renders the charts (report type, report locations, reports by provider). The other renders the company info/stats block. Readers of the activity, the DI component and the tests cannot tell which is which. Both should get names that describe their role. Screen behaviour must stay exactly the same.

Right now `CompanyDetailsActivity` adds `CompanyDetailsFragment2.newInstance(companyInfo)` into `company_info_container`. It adds `CompanyDetailsFragment.newInstance(companyInfo, graphType)` into `report_type_chart_container` with `GraphType.ReportType`. When logged in, it also replaces the report locations container with `GraphType.ReportLocations` and adds a further chart with `GraphType.ReportsByProvider`. So one class is the parameterised chart and the other, which uses `fragment_problems`, is the info/stats panel. I am renaming them to `CompanyChartFragment` and `CompanyStatsFragment`, which match those roles.

This is a pure rename. I am not merging or splitting anything, and I am not changing `newInstance` signatures or bundle keys. The keys still have to match what each fragment reads back, so they stay as they are. Moving each class into a file named after it keeps the convention. Every reference has to follow the rename: the imports and the four construction sites in the activity, `AppComponent`'s `injectNotifier`/`injectSyncService` parameter types, its `inject` default overloads, and `AppComponentImpl`.

The overloads are the part to watch. The two `inject` defaults are told apart only by parameter type, so each renamed type must go to the same inject method it used before. `CompanyStatsFragment` still routes to `injectNotifier` and `CompanyChartFragment` still routes to `injectSyncService`. Any remaining reference, such as reflection or string use, probably still needs a grep. `CompanyDetailsActivityTest` should assert the new types in `company_info_container` and `report_type_chart_container`. It should also keep checking that the fragment count stays at 6, which pins down that the screen layout is unchanged.